The Google provider's geofencing entry points take untyped lists, so a wrong element type is only caught at runtime, deep in registration. The provider also exposes its geofence helper as a public, reassignable property, which makes an internal detail part of the SDK surface. I want the provider interface to take lists of the SDK's own geofence model, so mistakes fail at compile time. The helper should stop being reachable from outside the module. Behaviour must stay exactly as it is today: the region limit check, the controller-region re-registration and the in-app review request.

Today GoogleProvider holds a public `var geofenceManager` built from `GeofenceManager(context)` and drives it through Java-style accessors: `setRegionLimit`, `setMonitoring`, `getLocationClient` and `getGeofenceRequestId`. Both `performLocationOperations` and `handleGeofenceTransition` take `List<*>` and pass it straight to `ensureLocationAndRegister`. That means nothing checks the element type until registration code somewhere casts it. In-app review goes through `InAppReviewManager.requestReview`.

The cause is mostly the signature. `NMProviderComponent` declares the geofence parameters as star-projected lists, so every implementation inherits that looseness. I'm tightening the interface to `List<ObsalioGeofence>` and matching the overrides here. I could instead keep `List<*>` and cast inside the provider, but that only moves the runtime failure one frame up. With a typed signature, callers get the check for free. For the helper, I'm switching to the Kotlin-side `GeofenceController`, which is already `internal`, and marking the property `internal` too. A public property can't expose an internal type anyway, and the helper was never meant to be API. In that class, `geofenceRequestId` and `regionLimit` become plain non-private properties, so the provider uses property syntax: `regionLimit = limit`, `isMonitoring = true`, `locationClient` and `geofenceRequestId`. Keeping the old get/set wrapper methods would just add noise. In-app review moves to `InAppReviewHelper`.

`ensureLocationAndRegister` probably wants a mutable list, so I pass `toMutableList()`. That is a copy, which I prefer: whatever the controller does to the list won't touch the caller's list or the `geofences` argument of a transition. The cost is one allocation per registration, which is negligible. The order stays the same in both paths: monitoring is switched on first, then location is ensured and geofences registered. The comment in `performLocationOperations` relies on that order. The limit check is untouched: anything below 1 or above `GOOGLE_GEOFENCING_LIMIT` is logged and ignored. The controller region is still recognised by comparing the exit's `requestId` against the controller's `geofenceRequestId` with `TextUtils.equals`. Re-registration still happens once, after all other exits are processed.

Other pieces have to follow. The interface declaration and every other provider implementation need the typed parameters. Callers that built `List<*>` need to supply the geofence model type. `LastLocationCallback` now receives the controller instead of the old manager, so its constructor type must match. Any code outside this module that reached into `geofenceManager` will stop compiling, and that needs a look before I land this.

For tests, I'd pin down a few behaviours. A limit of 0 or one above the maximum should leave `regionLimit` unchanged, while a value inside the range should set it. A transition whose exit matches the controller request id should trigger exactly one `ensureLocationAndRegister` call with the passed geofences, and `isMonitoring` should be true beforehand. Exits with other ids must not trigger re-registration on their own. The list handed to the provider must be the same, unchanged, after registration. Finally, `performLocationOperations` should set monitoring before registering.